In the package-install broadcast receiver, the value returned by AdCallDispatcher.process is stored in a local named `process`. That name suggests a process rather than what the value is, probably a package name taken from the intent data. The variable should say what it holds so the logging is easier to follow, with no change in behavior.

In onReceive, both action branches do the same thing. Each reads the intent data through CallBridge.getData, passes it to AdCallDispatcher.process, and logs the result under ReflectionBridge.getTag(). The first branch logs through DownloadInvokeHelper.log and the second through GuardedAccessors.log. The result goes into a local called `process`, which copies the method name and says nothing about the value. Since this receiver handles install broadcasts, the value is most likely a package name derived from the data URI. I'll rename it to `packageName` in both branches.

I'm only renaming, and in both branches. I'm not merging the two branches, even though the comment says they differ only in the logger, and I'm leaving the surrounding catch of Throwable as it is. Nothing else refers to these locals, so no other code has to change. A test, if there is one, should check that each action still sends the same string to its own logger.